Sending a report comment can show "发送成功！" even when the server refuses it. For example, a comment of only spaces gets rejected, but the page still acts as if it was sent and stays locked. The server's own message should be shown instead, and the send button should stay usable. Also, after a successful send, only trainType "10" makes the record list read-only. Every record-list type should do this. Finally, the first-visit showcase and the initial load can start before the page's views are bound, and they should wait until the views exist.

Right now `toSendReportView` ignores the `ResponseBody`. It always toasts "发送成功！" and then runs the success path: it sets `isComment` to "1", fires the 27/28/35 callbacks and updates the views. So a server rejection, such as an empty comment made only of spaces, looks like a success. I'll read the body as JSON and go on only when `status` is 200. Otherwise I'll toast the server's `msg`, falling back to "错误", and return without touching anything. If reading or parsing fails, I'll also return, because I can't confirm a send that I can't read. The body can be read only once, so this check has to be the only place that reads it. In the same success branch, the read-only switch for the list is limited to trainType "10". I'll make it apply to every type except "7". Type "7" is probably the kind that has no record list, but that needs a quick check.

The loading trouble comes from `onCreateView`. It sets `isInit` and calls `setParam()` on first inflation, which happens before ButterKnife binds the views in `onViewCreated`. A page already marked visible can therefore start loading against unbound fields. `setUserVisibleHint` can also pass a null `ll_comment` to `presentShowcaseView1`. I'll move `isInit` and `setParam()` to after `initView()`, then call `setUserVisibleHint(isVisible)` again so a page that became visible earlier starts loading at that point. I'll also skip the showcase while `ll_comment` is null. One side effect is that this now runs every time the cached view is recreated. Re-reading the arguments then should be harmless, but I want to confirm that `setParam` doesn't double-load.

A test should send a comment of spaces, wait for either toast, and then check two things. The toast must be the server's "点评内容不能为空", not "发送成功！". `tv_send` must still be visible, which shows that the success path did not run.